The Static enchantment has no end-to-end test among the misc jobs tests, so nothing guards its gameplay. As intended, each hit with a Static weapon should build a charge on the item, with level 3 giving 15 per hit, capped at 100. Nothing should chain while the charge builds. The hit made at full charge should arc to another nearby player for 4 + 2 × level damage, paralyse both the struck target and the chained one, and empty the charge. A regression in any of these would go unnoticed, so the behaviour needs to be pinned down.

The misc jobs test class already drives enchantments through real attacks. The Boom Boom test just above enchants a sword, holds it and hits a target, then reads the kinetic gauge through the handler's getter. Static follows the same pattern: a per-item charge built on hits and released as an effect. So I add a sibling test rather than a unit test on the handler in isolation. That way the real attack path is exercised, including whatever event wiring feeds the charge.

I need three fresh players: the attacker, a first target right next to it, and a second target a few blocks further along x. The second target should be close enough to be picked up by the chain but never hit directly. I give them their own x coordinates, 3540.5, 3541.5 and 3545.5, so they don't collide with the other tests' players. The sword gets Static at level 3 through the registry holder for EryndorrpCoreModEnchantments.STATIC, as the Boom Boom test does for its enchantment.

The test has to check several things. One hit reads 15 from StaticEnchantmentHandler.getCharge. Six more hits bring the total to 105, and the reading must be exactly 100, which checks the cap. The second target must still be at 20 health, proving nothing chains while the charge builds. Then one more direct attack on the first target should discharge. I tick once after it in case the chain is applied late rather than inside the attack call. That tick probably matters and does no harm if it doesn't. After it I expect a charge of 0 and the second target at 10 health, which is 20 minus 4 + 2 × 3. Both targets should have PARALYSIS.

One edge case: the discharging hit must not first add its own 15 and leave a leftover charge, so asserting exactly 0 pins that down. The 10.0 health check assumes the second target has no armour and the chain damage is not reduced further. That holds for fresh players, but I'll check that the damage source isn't scaled by difficulty. At the end I restore the second target's health so later tests reusing the server start clean.